Resource references across the UI code use the nested-class form with a dollar sign, such as R$string and R$drawable, and each kind is imported separately. That form is awkward to read, it does not match how Android resources are normally written in source, and every new kind of resource needs its own import line. The code should refer to resources the ordinary way, as R.string.x and R.drawable.x, through a single import of the module's R class. It should resolve to exactly the same resources as before, so that screens show the same text and icons.

Right now this lambda class imports com.garvovan.castro.core.common.R$drawable and R$string as two separate classes. In the create-export button it passes R$drawable.ic_tools_export_create along with two R$string ids to AppHelpers.AdaptiveActionButton. In the sensor top bar it falls back to R$string.sensors_title_unknown when sensorItem is null. For the erase-data dialog message it uses the fully qualified com.garvovan.gano.R$string. Each of these reaches into the R class's nested classes through their binary names, which is legal Java but is not how anyone writes resource references.

The fix is to import the outer com.garvovan.castro.core.common.R once and write R.drawable and R.string. The ids are the same static fields, so behaviour cannot change. The gano reference belongs to another module. If I imported that module's R as well, the two simple names would clash. So I keep that one fully qualified as com.garvovan.gano.R.string. An import alias is not an option in Java, so full qualification is the only clean choice. The same pattern comes up in the network traffic composables for the cancel button text. In the onboarding screens the logo drawables come from com.garvovan.magta, and there I fully qualify them and drop the separate magta R$drawable import.

The conditional in the sensor title needs care. It picks sensorItem.sensorCode or the unknown-title id, and only the fallback's spelling changes. The null check and the meaning of the branch stay the same. Nothing else in these call sites changes: the composer argument, the trailing flags, and the remembered onCreateClick continuation are all untouched.

Other files use the same pattern and need the same rewrite. These include the network traffic category content, the network traffic composables, the onboarding screens and the battery card, and probably more. I'll have to check each one for modules whose R classes would collide. There is no runtime behaviour to test beyond compiling. A useful check is that the build succeeds and that each reference points to the same module's resource as before. That matters most for the gano and magta cases, where picking the wrong R would quietly show the wrong string or image. A quick screenshot comparison of the export, sensor and erase-data screens would confirm that nothing visible changed.